The album fragment's header is wired to the wrong view-model fields. The cover image gets the album title as its image address, so the cover never loads. A second bound value shows the album's sort index where the number of favourites should appear. The cover should load from the album's cover address together with its second cover value, and that slot should show the favourite count. Sibling album screens are being rewired the same way, so this binding needs to read the right fields to keep the header correct and consistent across screens.

In the generated binding for the album fragment, the 0x681 block fetches `viewModel.getTitle()` and `viewModel.getCover()`. It unwraps both with `.get()` and hands them to `BindingAdapters.resizeLoadUrlImage` on `albumCoverView`, with two null trailing arguments. That puts the title string in the address position, so the image call is handed text that is not a cover address. The 0x620 block reads `viewModel.getSortIndex()` and registers it as observable slot 5, so that binding follows the sort index and not the favourite count.

The fix is to change which getters these blocks call and leave the rest alone. The 0x681 block reads `getCoverUrl()` in place of `getTitle()` and keeps `getCover()`. `cover` in the view model is being re-pointed at `coverFallbackUrl`, so the adapter receives the cover address and then the fallback value. The 0x620 block reads `getFavourNum()`. I keep the dirty-bit layout, the `updateRegistration` slot numbers and the local variable names (`viewModelTitle`, `viewModelSortIndex`, `viewModelTitleGet`). Renaming them would spread the change across the setter section and the listener plumbing for no gain. They are misleading now, so I update the comments and the flag-mapping table to say that flag 0 is `coverUrl` and flag 5 is `favourNum`. Re-deriving the masks is the other option, and it would risk breaking the change-listener indices that other parts of this class probably rely on.

Edge cases: when `viewModel` is null, the locals stay null as before and the image adapter gets nulls, which is unchanged. `getFavourNum()` has to return the same observable kind that `viewModelSortIndex` is declared as, or the `.get()` and registration further down will not fit. I still need to check its type against `sortIndex`. The field-change callbacks keyed on slots 0 and 5 should keep working, because only the object registered in each slot changes. The view model's alias block is being reshuffled at the same time: `cover`, `desc`, `subtitle`, `tag` and `note` get new targets. So I need to check that every other getter this binding calls still resolves to the value its view expects, not just the two I am touching.

A test should load an album with distinct values for cover address, fallback and title, then assert that the cover view is asked to load the cover address with the fallback, not the title. It should also assert that the view fed by slot 5 shows the favourite count and updates when that count changes. The existing header test already checks that `getTitle()` carries the album name, and that should keep passing.